Some modules, including the home utilities, the i_home service interfaces and view models, explore, collection, account, basemodel, update and the privacy uikit, now live under the com.bytedance.mivezo package instead of com.bytedance.ultraman. The home service implementation still imports them from the old package and no longer compiles. Point it at the new locations so the build works again.

HomeServiceImpl implements IHomeService and imports WikiGuideHelper, IHomeService, MainPageDataViewModel and ScrollSwitchViewModel from com.bytedance.ultraman. Those classes have moved to com.bytedance.mivezo, so the old imports no longer resolve. The fix is to rewrite just those four import paths. Class names and the implementation body stay the same, so behaviour should not change. I am not bulk-renaming every ultraman import. NoviceGuideStore and MainActivity still sit under com.bytedance.ultraman.home, and other files keep ultraman imports for utils, i_settings and uikits.base, so a blanket replace would break references that are still valid.

The same move touches many callers. Bottom tab code, the fragment that registers ConnectivityReceiver, the tab host using ExploreServiceProxy and CollectionServiceProxy, the launch code using HomeServiceProxy, and the account code using UserSession and HomeGlobalState all need their imports updated together. I should still grep for any remaining com.bytedance.ultraman.i_home references. The check here is a clean compile. The @Keep annotation and any reflective lookup of the service by name probably need to be confirmed against the new package, so service registration still resolves at runtime.